The screenshot file naming code spells out the "Screenshot_" prefix itself, separately from the screenshot list that finds those files. If the two ever drift apart, new screenshots would be named in a way the list no longer picks up. Both should agree from one definition.

When picking the next file name, UiUtils scans the screenshot directory. It counts entries that are files, start with the literal "Screenshot_" and are longer than 15 characters. It parses the number from substring(11, 15) and returns the prefix plus max + 1, formatted as %04d, plus ".png". The same literal appears in two places here. ScreenshotList decides which files are screenshots, so the prefix should be defined on ScreenshotList as SCREENSHOT_PREFIX, and UiUtils should refer to it in both the filter and the returned name. I need to check whether ScreenshotList already declares that constant. If it does not, I add it there with the value "Screenshot_". ScreenshotList's own matching should probably use it too. While in ScreenshotList, I will also remove the stray double semicolon after getScreenshotDir().

The substring(11, 15) indices still assume an 11-character prefix. Leaving them as literals keeps them tied to the prefix's current length by hand. A test should pin the behaviour down. Given Screenshot_0003.png and an unrelated file, the next name should be Screenshot_0004.png, and the generated name should start with the same prefix the list filters on.